The activities no longer compile now that view lookups come back as nullable types. CreateNewGroupActivity calls methods on its toolbar and its invite-WeChat-user button straight off those lookups. It should build again and keep behaving exactly as it does today.

initToolbar looks up R.id.tool_bar and sets a navigation listener that calls finish(). Init then looks up constraint_invite_wechat_user and sets a click listener that calls createGroup with the trimmed name. Both calls go straight onto the result of findViewById<T>. Probably that lookup, in BaseActivity or whatever it now resolves to, returns T? now, so the member calls no longer type-check. Sibling activities need the same fix, and some also have renamed members such as updateSelectedPage, startNoteDetail and datas.

I could use ?. on these lookups, but a missing toolbar or invite button here would be a broken layout. Skipping the listener silently would hide that. So I assert non-null with !! and the activity fails at startup instead. The nameInput?.text.toString() call stays untouched, and a null input still produces "null", as the comment notes. A test should check two things: the toolbar's navigation finishes the activity, and tapping the invite row calls createGroup with the trimmed text.